The notifications screen misbehaves in several ways. If the user leaves it while the notification request is still running, the late response or failure still tries to touch dialogs and views that are going away. When the response has no usable body, the screen shows neither the list nor the "no data" view. A parse error leaves the progress dialog stuck on screen. A notification whose date can't be parsed breaks the formatting step. The screen should clean up after itself and always end in a sensible state.

Right now `onCreate`-side setup calls `notificationRepository.getApi().getNotifications()` and enqueues it inline, keeping no handle on the call. Nothing stops it when the fragment is destroyed, so `onResponse` or `onFailure` can still run against dismissed dialogs and detached views. I keep the `Call<NotificationsResponse>` in a field and cancel it in an `onDestroy` override before calling super. Cancelling makes Retrofit call `onFailure`, and that path dismisses `loadingDialog` and reports an error. So `onFailure` has to check `call.isCanceled()` first and return quietly. Otherwise every exit from the screen while the request is still running would look like a network failure.

In `onResponse`, the branch that parses the body has no else. When the body check fails, neither `listView` nor `l_nodata` changes state. I add an else that hides the list and shows the no-data layout, the same as an empty result would. In the `JSONException | IOException` catch, it only prints the stack trace and leaves `alertDialog` showing. I dismiss it there too.

The date loop formats `d` with `DateFormat.format("dd.MM.yyyy HH:mm", d)`. If parsing returned null, that likely throws or gives a bad string. When `d` is null, I fall back to the raw date string from `responseJava.getNotifications().get(m).getDate()`. That keeps the row visible with the server value rather than dropping it.

Tests should check four things. Destroying the screen mid-request shows no error and touches no dialog. An unsuccessful or empty-body response shows `l_nodata`. A malformed body dismisses the dialog. An unparseable date shows the raw string.